The adapter overrides in ProductAdapter, and in CartAdapter with it, use parameter names that make them hard to read. onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder uses the same `i` for the adapter position. removeItem takes a `productModel1` parameter, and its doc comment repeats that name. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all: the same view holders are built, bound and removed, and the same callbacks fire.

Today onCreateViewHolder in ProductAdapter checks `i == 1` and returns null for that type. For any other type it inflates product_item, stores the holder in a temporary `vh` and returns it. onBindViewHolder reads `productModelList.get(i)` and passes the same `i` to `vh.bind`. The one letter means two different things in two methods, a view type in one and a position in the other. CartAdapter uses the same pattern. In removeItem, the parameter `productModel1` looks as if it sits beside some other model, but there is only one. The doc comment has to name it too, because it explains that the model is not used to find the row.

This is purely a rename. I use `viewType` and `position`, which are the names RecyclerView's own adapter signatures use. I change `productModel1` to `productModel` and update the comment to match. I also return the new ProductItemVH directly instead of going through the throwaway local. I leave the `viewType == 1` branch that returns null as it is, because changing it would change behaviour, and that is not what this work is for. The loop inside removeItem already uses its own `i` as an index, so I keep that name there. It is a local and no longer clashes with anything.

Since the parameters are local names, callers do not need to change. A test that already covers binding, and covers removeItem firing onProductRemoveItem and then onSelect once the list is empty, should pass without edits. That is the check I would rely on.